The team data screen no longer builds against the shared code it depends on. The binding, the view model's team id, the player-stats result, the view-visibility helper and the per-player stats model have all changed shape, and other screens such as the not-member, invited-team and search screens are being moved over in the same way. This screen has to follow so the project compiles again. Its behaviour must stay as it is: the same tabs, the same stats per category, and the divider appearing once stats load.

Right now the fragment assigns the binding's translation and viewModel as Kotlin properties. It calls a setTeamId method on the view model and passes r.data straight into DataAdapter. It reveals the line with showView(), and it reads the defensive category through stats.defensive. Each of these seems to hit an API that has moved. The other screens updated alongside this one now call setTranslation and setViewModel (the search screen setSearchViewModel) explicitly, and the not-member screen assigns viewModel.teamId as a property, so I'm adopting the same forms here to keep things consistent. I'm leaving their behaviour unchanged.

The only spot that needs real thought is the stats result. It looks like r.data can now be null. DataAdapter probably still expects a non-null list, so I pass r.data ?: ArrayList(). With no data, the pager still attaches its four tabs and simply shows empty pages, and it doesn't crash. I decided against changing the adapter to accept null, because that would push null checks into every page. The team id keeps its fallback of 0L when the parcelable isn't a Team. The field rename to defence only affects the DEFENSIVE branch, and the other three categories keep their mappings as they are. The visible() helper should do the same thing showView() did, but I still need to check that it sets VISIBLE and not some other state.

A test should load the screen with stats that have a null data list and confirm that the tabs still attach and the line becomes visible. A second test should confirm that the defensive tab shows the player defence values.